NoteListActionModeCallback is hard to read and review. Locals in the action handlers carry generic names such as arrayList, arrayList2, obj, it2, noteAdapter2 and selectionTracker2, which say nothing about what they hold. Two methods also declare a local copy of the tag-selection-changed result key that is never used. Anyone tracing select-all, export or item activation has to work out what each variable means. Please tidy the class so the names describe their contents and the dead locals are gone. Behaviour must not change: delete, select-all, export and action-mode teardown should all work exactly as they do now.

Right now onActionItemClicked handles delete, select-all and export. Select-all maps the adapter's current list to each note's rowId. It collects them into a list presized with collectionSizeOrDefault(iterable, 10), converts that with toList, and then works through the selection tracker. Export copies the tracker's selection into a list before finishing the action mode, then fills a long array from it. onItemActivated searches the current list for the note whose rowId equals the selection key. All of this works. The trouble is that the variable names are generic. arrayList, arrayList2, it2, obj, noteAdapter2 and selectionTracker2 tell the reader nothing, and the numeric suffixes suggest a relationship between variables that isn't there.

The clean-up is mostly renaming. In select-all, arrayList becomes rowIds and the loop variable becomes item, because the list holds row ids. In export, noteAdapter2 becomes adapter, selectionTracker2 becomes tracker, arrayList2 becomes selectedIds and it2 becomes idIterator. In onItemActivated, obj becomes match, since it holds the found NoteDetails or stays null. I'm deliberately leaving the other names alone, including list, selectionSet, selectedNotes and cardWithTags, so this stays a narrow naming pass.

I also need to handle the local selectionChangedKey. It is assigned from NoteListFragment.s_FQCNTagSelectionChangedResultKey both in the delete branch and in onDestroyActionMode, and neither method reads it afterwards. I'll delete both declarations. Reading a static field has no side effect worth keeping, but I should still check that NoteListFragment's static setup doesn't rely on that access in some odd way. It probably doesn't. The delete branch still reads s_FQCNDeletionConfirmationResultKey, so the confirmation dialog result key is unaffected.

I'm not going to do a larger rewrite. The code suggests one would be possible: the index-counting loop with its negative-index guard could become a simple copy, and the raw ArrayList and Iterator types could get generics. Either would change control flow or types. That is harder to confirm as identical behaviour, and it mixes refactoring with a rename. Keeping each edit to a local rename or an unused-local deletion means the result is easy to check by reading it.

There are edge cases where renaming could go wrong without anyone noticing. In export, the null checks on tracker and selectionSet, and the it != null guard, must stay as they are, because a missing tracker still has to produce an empty array while navigation still happens. In onItemActivated, match must start as null so that when no note matches, cardWithTags is null and the method returns false. No new name can shadow a field: fragment and noteListAdapter stay as they are, and the lambda in onDestroyActionMode only captures fragment. No other file changes, because every renamed variable is local.

Tests should lock in behaviour, not names. Select-all should select exactly the rowIds in the adapter's current list. Export should pass the selected ids in order and pass an empty array when there is no tracker or selection. onItemActivated should return false for a key that matches no note. Delete should still open the confirmation dialog under the deletion key and report the click as handled. Finishing the action mode should still run the same teardown on the host activity.